The count dialog crashes when the level, x or y box is empty or holds something that is not a number, whether the user taps the plus/minus buttons or a result is reported. It should treat such input as 0 and keep working.

Right now `onClick` for `btn_add` and `btn_minus` each call `Float.parseFloat` on the trimmed text of `et_level`, and `setResult` calls it on `et_level`, `et_x` and `et_y`. An empty field, or text like "-" or "abc", throws `NumberFormatException`, and nothing catches it, so the dialog takes the app down. Clearing a field and then tapping plus is enough to do it. The same parse appears five times, so I'll move it into one private helper that takes an `EditText`, parses the trimmed text, and returns 0 on `NumberFormatException`. Every call site then gets the same fallback, and there's no scattered try/catch or empty-string check that could miss cases such as a lone minus sign.

Choosing 0 means plus on an empty level turns it into "1.0", and `setResult` reports 0 for a blank x or y. I'll leave a short comment saying so. That seems better than skipping the callback, because the listener keeps getting a value after each step. A test should check three things: plus on an empty level gives "1.0", minus on non-numeric text gives "-1.0", and the callback gets 0 for blank x or y without throwing.